In NewsSingleItem, the onNewIntent override names its Intent parameter "onNewIntent", the same as the method. That makes the handler confusing to read and easy to misread as a recursive call. The parameter should have a plain name, with behaviour left exactly as it is.

Right now onNewIntent(Intent onNewIntent) passes its parameter to super.onNewIntent(onNewIntent). It then reads the "MCD_NEWS_ID" extra, parses it with Integer.parseInt and looks the item up with localStore.getNewsById. If anything throws, or the result is null, it calls showAlert with "Impossibile caricare la news selezionato!". It works, but a reader sees super.onNewIntent(onNewIntent) and has to stop and check that the method isn't calling itself with its own reference. I'm renaming the parameter to intent, the usual Android name for it.

This is a pure rename inside one method, so the parse, lookup, null check and alert path stay the same. I won't touch the rest of the try/catch or the alert text. Related cleanups in other activities give names that match their meaning, such as imageHeight and the exception e. No test should change. A quick check that a new intent carrying a valid MCD_NEWS_ID still loads the item, and that a bad one still shows the alert, is enough.